Analytics in the view models is split between two logger interfaces, some importing wl.AnalyticsLogger and others analytics.AnalyticsLogger. The address book screen and the other view models should all report screens and clicks through the one shared event-tracking interface, so tracking behaves the same everywhere.

Right now AddressBookViewModel takes wl.AnalyticsLogger and delegates to it through the class's `by` clause. Its init block calls trackScreen("AddressBookScreen", "address_book") on that delegate. Other view models use wl.AnalyticsLogger or analytics.AnalyticsLogger, and their method names differ; ThemeModeViewModel, for example, calls logClick. I am moving all of them to app.tracking.EventTracker. Importing it under the alias AnalyticsLogger keeps the constructor parameters and `by` clauses as they are, so most files need only a one-line import swap. The alternative is renaming every parameter and type reference by hand, which touches far more lines for no gain.

The catch is that EventTracker's method names probably differ. Here the screen call becomes trackPage with the same two arguments, and in ThemeModeViewModel logClick becomes trackClick. I still need to check every delegating class for other renamed calls. The comment above the init call still says trackScreen and should be updated too. A test should confirm that building the view model fires one page event with "AddressBookScreen" and "address_book".